In the modify/cancel flow, the announcement of a member's bookings and CVV numbers comes out malformed: prompt file names run together with no separator. Also, the digit a caller presses does not match the stored CVV key. Callers should hear each booking's prompts cleanly and have their chosen digit pick that booking's CVV.

Right now each booking appends arr[i] straight onto "modify_cancel_cvv.wav*". Nothing separates one booking's entry from the previous "silence_1500.wav". The "*"-separated prompt string therefore contains fused names such as a prompt file glued to modify_cancel_cvv.wav, or silence_1500.wav glued to the next booking's file. Those names cannot play. I will put "*" after arr[i], and put "*" before every entry except the first (i == 0), so there is no leading separator.

The annList keys are arr[i] + 1, which gives strings like "CMH001.wav1". The caller presses a menu digit, so looking up that digit probably never matches. I will key by String.valueOf(i + 1), which keeps the positional keys and the LinkedHashMap order, so duplicate CVVs still get separate entries. The six-option cap stays as it is.

The ModifyCancelFlow defaults probably need a properties file for the CVV menu field instead of "", and I should check how the selected key is read downstream. Tests should check that the announcement order plays and that pressing "2" picks the second booking's CVV.